On the money (earn) tab, tapping the 重新加载 reload button does not reload the page. It should show the tab's own loading frame, ask for the money data again, and hide the frame once the data is back. Users who hit a failed load have no working way to retry from that screen.

In EarnMoneyFragment the reload button's click listener is an anonymous View.OnClickListener whose onClick parameter is named `view`. That name shadows the fragment's own `view`. So inside the handler, `view!!.findViewById<LoadingLayout>(R.id.loading_frame)` searches the clicked button, not the fragment's root. The button almost certainly has no loading_frame inside it, so the lookup returns null and the `!!` probably throws. Either way, isLoading, startLoading and refreshDataInternal(false) are never reached on the real frame. The smallest correct fix is to rename the parameter to `v`. The body then resolves `view` to the fragment's root again, and the handler logic stays as it is. I could instead capture the outer `it` from the `let`, but renaming keeps the change to one token and removes the trap.

The test should pin down the whole round trip in MoneyTest. After the home tab is populated, look up the LoadingLayout by R.id.loading_frame and call performClick on getReloadButton(). Then assert that isLoading() is true right away. Next, let the runner go until the frame is no longer shown, with a 5000 ms limit, and assert it is hidden. That shows the refetch finished and the frame was dismissed.